Reporting an entity such as a cause or community from its page sends the signed-in user's id as the reporter. The backend expects the reporter's profile avatar, as reporting an avatar already sends it. Reports should carry the user's avatar so the backend can attribute them.

Right now ReportEntityUseCase fetches the user through userRepository.getUserSingle() and builds a Report. It sets reason to user.userId and description to the message, then hands the report to entityCloudDao.reportEntity. The backend's report record has a reporter_avatar_id field, and the avatar-report path fills it with an avatar id. So entity reports carry an identifier of the wrong kind. I'm switching reason to user.getDefaultAvatarId(), which is the avatar the user posts as. I'm keeping the Report shape and the DAO call as they are rather than adding a new field, since reason is already what ends up as the reporter. The class doc comment has to change to match.

ClaimEntityUseCase has the same fault, with claimId set to user.userId, so it gets the same fix. The test I want drives the claim and report dialogs on the cause page. It should check that the stored claim has claimer_avatar_id and the stored report has reporter_avatar_id, both equal to the user's default avatar id, along with the message texts and the entity id. For that, submitInDialog has to accept any AppCompatActivity and be public. A user with no default avatar could probably send a null reason. That still needs a look.